The startup code in HomeActivity that re-sends queued VCR records from tblRegisterVCR is hard to read. The cursor is named just `c`, and it is declared as null only to be assigned on the next line. The count check has an empty "keep it" branch that assigns `c = c`. The package-info variable is called `pInfo`. A maintainer wants this block tidied so its intent is obvious: descriptive names, no dead assignments, no inverted empty branch. Behaviour must stay exactly as it is, so that every queued row is still uploaded once per launch.

Right now, onCreate opens a writable database from dbHelper and queries every row of tblRegisterVCR into `c`. It moves to the first row, then checks getCount(). When the count is above zero it does the no-op `c = c`. Otherwise it closes the cursor and sets it to null. If the cursor is still non-null, it loops until isAfterLast. For each row it reads Data, Memo, OccupantSign, EmployeeSign and Id, and starts a VcrUploadTask. It also reads Photo and throws the value away, as the existing comment says. After the loop it closes the cursor. Separately, the version name comes from a PackageInfo held in `pInfo`.

Nothing here is functionally broken. The trouble is noise. The separate null declaration, the self-assignment and the empty positive branch all make the control flow look more involved than it is. I'll declare the cursor where rawQuery returns it and name it `cursor`. I'll invert the condition to `getCount() <= 0`, so that only the close-and-null branch is left. `pInfo` becomes `packageInfo`. I could go further and use an early return, or a finally block that always closes the cursor. But an early return would skip the version lookup that follows. A finally block would change whether the cursor closes if an exception is thrown partway through the loop, and the existing catch-all handles that case today. To keep the change purely cosmetic, I'll leave the structure alone. That includes the redundant second moveToFirst and the discarded Photo read.

Edge cases to preserve: an empty table must still close the cursor and start no tasks. A non-empty table must start exactly one upload per row, with the same column values and Id. Any exception must still fall into the existing catch. A test with zero, one and several rows in tblRegisterVCR should confirm the number of VcrUploadTask launches and the arguments passed. It should also check that versionName is still filled in from the package manager.